The support screen dismisses the soft keyboard through `ActivityHolder.hideKeyboard(...)`, and the profile screen does the same through a different holder. The support screen should hide the keyboard the same way the profile screen does, using the shared fragment extension, so keyboard dismissal is handled in one consistent place.

Right now `SupportFragment` hides the keyboard in two places: the `binding.container` click handler and `navigateToHome()`. Both call `ActivityHolder.hideKeyboard`, passing the fragment explicitly. `ProfileFragment` is being moved from its own `ScopeHolder.hideKeyboard(this)` to the extension `com.tellenex.core.ext.hideKeyboard`. So I'm switching `SupportFragment` to that extension as well, calling plain `hideKeyboard()` with the fragment as receiver. That removes the need for each screen to pick a holder object.

Inside the click lambda I have to make sure `hideKeyboard()` resolves to the fragment extension, not to something else in scope. The old code used `this@SupportFragment` there, which hints the receiver can be ambiguous. I still need to confirm that the extension handles a fragment whose view or activity is gone. If so, the `navigateToHome` path, which runs right before leaving, stays harmless. A test should check that tapping the container and navigating home both close the keyboard.